When the binding screen is recreated and the BLE search fragment already exists, resuming the scan does nothing, because the activity holds no reference to the existing fragment. Removing that fragment also never takes effect. Both should work whether or not the fragment is new.

In BindingDevicesActivity, setup looks up the SearchBleDevicesFragment by tag and creates and adds one only when none is found. bleFragment is assigned only inside that creation branch. After a configuration change or process restore, the fragment manager hands back the existing fragment, but bleFragment stays null. So resumeScan(), which goes through bleFragment, silently does nothing. Separately, the removal path calls beginTransaction().remove(fragment) and never commits the transaction, so the fragment is never actually removed.

I am assigning bleFragment after the if-block with a safe cast, so it covers both the new and the found-by-tag cases. The cast yields null if the tag somehow maps to another type, rather than crashing. I keep the inner assignment, which is harmless, and update the comment to match. For removal I commit with commitAllowingStateLoss, to match how the add is committed and to avoid an exception if removal happens after state is saved. A test should recreate the activity and check that resumeScan reaches the existing fragment, and that the fragment is gone after removal.